The junk-scan screen's binding class resolves its included layouts and view ids through the hand-kept `LayoutIds` and `ViewIds` holder classes in `app.feature.open` and `app.feature.scenes`. These can drift from the real generated resources in the module that owns the layouts. The binding should resolve against the module's actual generated resources. The fragment that uses the screen should work against this binding type, so the header, watch tip and toolbar are bound consistently.

`JunkBinding` builds its `sIncludes` table for two included layouts: the open header and the scenes watch tip. It also builds `sViewsWithIds`, mapping five ids to binding slots 3 through 7: `junk_lottie`, `junk_size_tv`, `junk_unit_tv`, `junk` and `task_layout`. Every one of those constants comes from the separate `LayoutIds` and `ViewIds` classes rather than from generated resources. Keeping a parallel id table invites mismatches. I want both tables keyed on `app.scenes.R.layout` and `app.scenes.R.id`. Then the two holder imports can go and the slot numbers stay exactly as they are. One thing still needs a look: the open header has to be reachable under `app.scenes.R`, probably through merged resources.

In `executeBindings`, the two included bindings are driven through `executeBindingsInternal()`. I'm switching those calls to the public `executePendingBindings()`. That is the normal way a parent drives its children. It also only runs work that is actually pending, instead of forcing an internal pass every time.

`JunkScanFragment` still casts `mBinding` to the old `ScenesFragmentJunkBinding` and reaches into `titleLayout` and `toolbarLayout`. The fragment should cast to `app.scenes.databinding.JunkBinding` instead. It would then set the tip text on `watchTipBinding.tipView` and style `toolbarContainerBinding.container` and its `toolbar`. Whatever inflates this binding also needs checking so `mBinding` really is a `JunkBinding`. A test should inflate the screen and confirm three things: each id lands in its expected slot, the included bindings are non-null, and the tip text and toolbar title appear after pending bindings run.